FileUtil.delete always returns true, even when the file could not be removed, so callers cannot tell whether a delete failed. It should report false when the file still exists afterwards and true when it is gone. A file that was already missing should count as success.

Right now delete builds a File, calls file.delete(), throws away its boolean, and returns true unless an exception escapes. Any exception is caught and rethrown unchanged. The class Javadoc promises true whenever nothing is thrown, and an inline comment admits the result of File.delete is ignored. The trouble is that File.delete reports failure by returning false, not by throwing, so a locked or protected file gives a false success.

Simply returning file.delete() would be wrong, because it also returns false for a path that never existed. That would break callers that delete as cleanup. I'll return file.delete() || !file.exists(). The exists check runs only when delete fails, so a missing file still gives true and a file that stays gives false. The class comment and the inline comment both need updating. The sibling FileUtil copies elsewhere probably need the same fix. Tests should cover three cases: an existing file (true and gone), a missing path (true), and a file that can't be removed (false).